In the host's live auction pigeon list, a row's 倒计时结拍 control does not look like a button, and the price is not shown inside the pink 价格 band. Before any bid it should read 无人出价. Hosts should be able to tap the control clearly and read the current price at a glance.

The existing test for the host auction pigeon list already checks that the row's freight label has a background. It also checks that the bid view reads 倒计时结拍 and that tapping it opens a confirm dialog. Nothing checks that the control is drawn as a button. Nothing checks that the current price sits within the pink price_container band either. So a row can pass while the price floats outside the band or the control shows as bare text. The layout probably needs the bid view to get a button background and the current view to be placed over price_container.

I will extend the test in place rather than add a new case, because the row it loads has no bids. That lets it pin down the empty-price text 无人出价. The test should assert that bid has a background. It should assert that current shares a parent with price_container, so the tops and bottoms compare in one frame. And it should assert that current's top and bottom lie inside the band's. The sibling tests for refund details, articles and home auction rows tighten their layout checks by checking the captions before their values.